Each remote screen (Fire TV, Samsung, Roku and the generic one) logs analytics for button presses using string literals typed straight into every click handler: "Power", "Home", "Vol +", "CH -", "Keycode_More", "Up", "OK" and so on. The same names are retyped in every fragment. One typo or edit in one screen would quietly split an event across two names in the dashboards. The event names should be defined once and used by every remote screen. The Fire TV screen should log exactly what it logs today, so existing analytics stay continuous.

Today the Fire TV fragment calls ITGTrackingHelper.logEvent with a hard-coded string and a null bundle in each click listener. ivRm1 logs "Keycode_More" and shows cslHome while hiding ivMouse. ivRm2 logs "Keycode_Dpad" and does the reverse. The volume, channel, power, home, d-pad and OK buttons log "Vol -", "Vol +", "CH +", "CH -", "Power", "Home", "Back", "Next", "Up", "Down" and "OK". After logging, most listeners call fireTVButtonPress, setupVolume or the channel helpers, while power first goes through the reward check and power(). Other handlers, such as ivGuide, log nothing at the points I'm touching.

The problem is not a wrong result in this file but duplication. The Samsung, Roku and generic remote fragments repeat the same literals for the same buttons, so the event vocabulary lives in four or more places. Some names also contain spaces and symbols ("Vol +", "CH -"), which are easy to mistype. The compiler can't catch a drifted literal. A misspelled constant reference fails to build.

I'll reference named constants from a shared tracking object, EventTracking, in the utils.tracking package beside ITGTrackingHelper, and update every remote fragment together. Wrapping logEvent in per-button helper methods is another option, but it adds an API for no gain, because the call sites are already one line. Passing an enum would mean changing ITGTrackingHelper's signature, which is a bigger change than needed. String constants leave the helper alone and change only what's passed to it. The rule that matters is that each constant holds exactly the string it replaces, for example KEYCODE_VOLUME_DOWN must be "Vol -" and KEYCODE_BACK must be "Back". Otherwise analytics history breaks at the release boundary. I need to check that object's values against these literals rather than trust the constant names.

One naming quirk needs care. The left d-pad button logs "Back" and the right one logs "Next", so the constants are KEYCODE_BACK and KEYCODE_NEXT, named after the logged string rather than the direction. I'm keeping the existing event names. Whether those labels should be renamed is a product analytics question, and it shouldn't be slipped into a refactor. The power and OK handlers also include reward-ad and purchase checks. I'm only changing the logEvent argument there, and the control flow after it stays as it is.

Beyond this fragment, the Samsung, Roku and OtherRemote fragments need the same substitution, including KEYCODE_NUMBER for the ivRm3 tab that those screens have and Fire TV does not. Each file needs the EventTracking import added next to ITGTrackingHelper. Once they're converted, I should search the project for any remaining logEvent calls with literal first arguments, so no screen stays on the old style. The constants object may already hold other events, and its existing entries probably deserve a look for duplicates.

For tests, the most useful check is a plain unit test that asserts each constant's value equals the previous literal, such as POWER is "Power", KEYCODE_CHANNEL_UP is "CH +" and KEYCODE_DPAD is "Keycode_Dpad". Then any later edit to a value fails loudly instead of silently forking the data. If ITGTrackingHelper can be faked, a fragment-level test could click ivVolUp and llRemoteOk and verify the recorded event names, but the constant-value test covers the real risk at far lower cost.